In G4AddOnItem, the constructor and getString use meaningless parameter names like context2 and i, which makes it hard to tell which argument is the icon resource. I want them renamed to say what they hold. Behaviour must stay exactly the same. AddOnItem and the two profile add-on views have the same problem and should read consistently.

G4AddOnItem's constructor takes context2, i and userDetails. It stores them into context, iconRes and profile. It sets male from getUserSummary().getSelf().getGender() == 1. getString(int i) hands i to the context's resources. Only the names are unclear. Renaming the constructor's first parameter to context means it now shadows the field, so I have to keep the explicit this.context assignment. The same goes for iconRes. I'm choosing resId for getString because that is what the argument is. The logic stays untouched, including the null expectations stated in the comment and the gender-code check.

AddOnItem gets the same renaming, and its equalsIgnoreCase("Male") check stays. In ProfileAddOnView and ProfileG4AddOnView, z becomes fromMtalk in setPhoneNavFromMtalk and applyPhoneNav. Java calls don't use parameter names, so callers and subclasses are probably unaffected. No new test is needed. Existing tests that build items and check male, iconRes and getString should still pass.